In the multi-quote chart page, when a refresh rebinds an existing chart to a different contract after that chart has already received its first complete quote, the chart keeps showing the old contract. It should switch to the new contract, while a repeat init for the same contract stays ignored.

Right now `init` returns early whenever `subscribeStatus` is anything other than UNSUBSCRIBE. Before the first complete quote that works, because `resetParams` puts the status back to UNSUBSCRIBE and repeat calls get through. Once `subscriberCompleteCallback` sets SUBSCRIBE, though, every later `init` is dropped, including one for a different market or code. A recycled view in the list, rebound by a pull-to-refresh, is then stuck on the old contract. I keep the guard but make it apply only when the requested contract is the one already shown, using `isCurrentContract(contractMarket, contractCode)`. That still deduplicates same-contract calls once subscribed. A new contract falls through, and `resetParams` resets the status as before. I still need to check that `isCurrentContract` compares both market and code against the current binding. I also need to confirm that unsubscribing from the old contract happens on that path.

The test pins down the sequence. It waits for `subscribeStatus == SUBSCRIBE` on the chart, swaps the custom share from 沪银2706 to 沪金2706, and pulls to refresh. Then it asserts the new name appears and the old one is gone.